Turning the device while a geofencing log entry is open on its map dialog breaks that screen. The recreated dialog has lost the entry it was showing, so the map cannot draw the geofence and location circles, and closing the old dialog during the rotation can fail as well. After a rotation the dialog should come back with the same entry, the same circles and the same camera position. The reported-location circle should also get a visible outline: today its border has the same transparent blue as its fill.

Right now GeofencingDialog gets its entry only through setGeofencingLog, which just stores it in mGeofencingLog. The class comment says as much: the field is null after the fragment is recreated. On rotation the system rebuilds the dialog with no entry, and onMapReady reads mGeofencingLog.getAccuracy() and the other fields, so it probably fails on a null log. Separately, onDestroy removes the map fragment with a plain commit(). During a rotation, onDestroy runs after the state has been saved, and a normal commit at that point is rejected.

I will keep the entry in the fragment's arguments. The framework restores arguments for a recreated fragment, so the log needs no extra handling in onSaveInstanceState. Callers keep using setGeofencingLog unchanged: it sets the field and puts the log into a fresh Bundle under a private key. onCreateView then reads the log back from getArguments(). For that, GeofencingLog must implement Serializable. Its fields need a look to confirm they all serialize, though the ones I can see are a long and a String. One edge case is a dialog shown without the setter ever being called: getArguments() would be null there. I should check that every caller sets the log before show(), because setArguments is not allowed once the fragment's state is saved.

For onDestroy, I will switch to commitAllowingStateLoss. If that removal is lost during a rotation, the restored dialog simply uses the restored map fragment, so losing it does no harm. I will put that reasoning in the comment there. While I'm in this code I will also fix the location circle's stroke: it should be R.color.blue rather than blue_transparent. At present the outline is indistinguishable from the fill.

The test should open the geofencing log through an ActivityController, tap an entry, and check the circles and the camera. Then it recreates the activity and asserts that a GeofencingDialog is shown again, with the camera target latitude still 47.5. After that, deleting should still work on the recreated screen, which means looking the RecyclerView up again rather than reusing the old reference.